In MaskData, the secondary constructor takes a classifier descriptor typed through the import alias g_2. The name says nothing about what the parameter is, so the signature is hard to read and maintain. The constructor should show the real descriptor type, ClassifierDescriptorWithTypeParameters, and behave exactly as before.

The file imports ClassifierDescriptorWithTypeParameters under the alias g_2. That alias is unclear, and the three-argument constructor of MaskData uses it for its classifierDescriptor parameter. Anyone reading the signature has to jump to the import to learn what is expected. The constructor itself takes the descriptor, a List<*> of arguments and an optional outer MaskData. It forwards outer, arguments and classifierDescriptor to the private primary constructor, and the KDoc describes where each one is stored. None of that needs to change.

I'll drop the alias and import the type under its own name, then use that name in the constructor signature. It stays the same type, so binary and source callers behave the same. Keeping the alias and only renaming it would still hide the type, so the plain import is better. I still need to search for any other use of g_2 in this file, and probably in sibling files that copied the alias. A compile is enough to verify this; behavior tests need no change.